In PrivacidadActivity, the window-insets listener that keeps content clear of the system bars spells out its lambda parameter and result types. That forces extra imports of View and Insets that serve no other purpose. I want the listener written in idiomatic Kotlin with inferred types and those imports gone, with no change in behavior.

Right now the lambda passed to ViewCompat.setOnApplyWindowInsetsListener on raiz declares v as View and insets as WindowInsetsCompat. It also types the local b as Insets. Because of that, the file imports android.view.View and androidx.core.graphics.Insets, and nothing else in the file probably needs those names. The listener's functional interface already fixes both parameter types, and getInsets returns Insets, so Kotlin infers every one of them. I'll drop the annotations and the two imports.

WindowInsetsCompat stays imported, since Type.systemBars() still refers to it. The body is left alone: the padding call on v, the comment about contenido keeping its own spacing, and whatever the lambda returns. Behavior is unchanged, so no new test is needed. Compiling should confirm the inferred types resolve. A quick run on a device with system bars should show the ScrollView still padded by the bar insets.